The lesson-by-lesson questions screen misbehaves when the network is flaky. If the device reports a connection but the server rows never loaded, tapping a row can read past the server list and crash. Reloading the list stacks fresh rows on top of old ones. A failed list request gives the user no recovery path. A PDF download that gets a non-OK response is treated as finished rather than failed. Tapping a row should always open the right PDF, reloading should not duplicate rows, and failures should be surfaced the way other connectivity problems are.

In the row click handler, the code checks `isNetworkAvailable` and, if it is true, reads from `all_teacher` at the tapped position. Otherwise it takes the PDF name from `all_Lesson`. Network availability does not mean the server rows exist. If the request failed, or returned fewer rows, `all_teacher` can be shorter than the list and indexing it throws. I'll require both the network and `position < all_teacher.size()` before taking the online branch. Otherwise I fall through to the `all_Lesson` path, which uses the row's pdfName, so the existing fallback stays in use.

Both successful response handlers add into `all_teacher` and `all_Lesson` without clearing them, so every reload duplicates entries and shifts positions. I'll clear both lists as soon as the response body is read, before the empty-result check. An empty response then leaves empty lists and not stale ones. In `onFailure`, the code only stringifies the throwable. I'll call `continue_Check_Internet()` there so the user gets the same retry flow as elsewhere. That routine's exact behaviour still needs a look to make sure it doesn't loop.

In the download code, when the response code isn't OK, nothing happens and the caller probably treats the download as complete. Throwing an `IOException` in that else branch sends it into the existing catch handling, which cleans up the partial file. That needs the `java.io.IOException` import. Tests should cover four things: a click while online with an empty `all_teacher` uses the lesson path, two reloads leave a single copy of each row, a failed request triggers the connectivity flow, and a non-200 download ends as a failure.